The dialog click handler in MultiActionClickListener reads values into local variables that are never used: MainActivity.DEFAULT_MODE, OnlineMusicPlayerActivity.DEFAULT_POSITION and StorageMusicActivity.playbackHandler. This is clutter, and it keeps otherwise pointless static members alive on those activities. Remove the dead reads without changing what any button does.

In each branch of the click handler, the payload is cast and the owner is cast to its activity. A static value is then copied into a local: defaultMode, defaultPosition or playbackHandler. Nothing reads these locals. The dialog is dismissed, and then the branch calls requestMediaPermissions, calls requestStoragePermission, or checks whether the current fragment's tag matches "songfolder" before calling sortSongs. The reads have no effect, so I can drop the three locals. The dismiss calls and the follow-up calls stay as they are.

Once those reads are gone, MainActivity.DEFAULT_MODE and its static initializer, which only sets it to 0, appear to have no callers left. I plan to delete them too. I should search the project for other uses first. I also want to check OnlineMusicPlayerActivity.DEFAULT_POSITION the same way. I will not touch StorageMusicActivity.playbackHandler, because it is probably used elsewhere. A test should confirm that each case still dismisses its dialog and triggers the same action.